The video gesture handler still works in terms of "controls visible", but the player screen now tracks its controls as hidden or not. Seeking, tapping to toggle, and double-tapping the centre must keep showing and hiding the controls correctly. A long-press speed boost should start only while the video is actually playing.

VideoGestureHandler reads activity.controlsVisible and calls setControlsVisible in three places. In setProgress, when the controls are not visible, it schedules a hide; otherwise it updates visibility. In toggleControls it flips the flag after removing message 1002. In the centre double-tap branch it plays or pauses and then hides the controls. The activity now models this state the other way round, as controlsHidden with setControlsHidden, and SettingClickListener already calls setControlsHidden(true). So each check and call has to be inverted carefully rather than just renamed. Not visible becomes hidden, toggling negates controlsHidden, and hiding becomes setControlsHidden(true). None of these user-visible behaviours should change.

The long-press start in case 0 currently checks isSpeedBoostAllowed. I want it to check videoView.isPlaying() instead, so that a boost is only marked pending and the current speed only saved while playback is running. I still need to check that onGestureEnd restores the speed correctly when no boost was started. Tests should confirm that the toggle round-trips, that seeking with hidden controls schedules a hide, and that a long press while paused does nothing.